On the settings screen, the seven weekday checkboxes and the two "push to App" / "push to gateway" checkboxes are no longer handled by the listener that should react to them. The listener's view IDs and its references to the two push checkboxes no longer match what the screen and its settings object use. The weekday mask and push type therefore cannot follow what the user ticks, and the code may not build. The listener needs to react to the real boxes again: each weekday tick sets or clears its own bit, and the two push boxes stay mutually exclusive and set the push type.

The listener gets a view ID and the new checked state, and switches on that ID in two branches. When a box is checked, each weekday adds its bit to settings.weekday, 0x01 for the first day up to 0x40 for the seventh. When it is unchecked, the same bit is subtracted. This arithmetic depends on Android firing the callback only on real state changes. For the push pair, checking one box first unchecks the other. That runs the unchecked branch and sets pushType to 0, and then the checked box overwrites it with 1 for App or 2 for gateway. Unchecking either box leaves pushType at 0.

The cases still name button_mon through button_sun and check_to_app / check_to_cat. They also call settings.pushToGatewayCheck and settings.pushToAppCheck. IDs are being reshuffled across the project: CycleOptionListener is moving off CheckBoxIsPushToApp and CheckBoxIsPushToGateway onto first_opened_password and second_opened_password. So this screen's boxes are probably now check_1 to check_7 and CheckBoxIsPushToApp / CheckBoxIsPushToGateway. The settings object probably exposes the push boxes under those same names. I'll point every case label and both cross-references at those names.

I'm keeping this a pure rename. The bit values, the order of uncheck-then-assign, and the shared fall-through case for unchecking either push box all stay as they are. Inside the checked branch, the inner isChecked test is always true and its else arm can never be reached. Cleaning that up would mix a behaviour question into what should be a mechanical alignment, so I'm leaving it alone.

Some things still need a look. I need to confirm that the layout behind this screen defines check_1 through check_7 and the two CheckBoxIsPush IDs. I also need to confirm the settings class declares fields named CheckBoxIsPushToApp and CheckBoxIsPushToGateway, and that the listener is attached only after the initial checked states are applied, otherwise the mask would count the starting ticks twice. A test should tick and untick each weekday box and assert that only its bit changes. It should also check App then gateway and assert pushType is 2 with App unchecked, and then uncheck gateway and assert pushType is 0.